The video entertainment fragment no longer builds against the reworked video adapter, the measurement bean and the comment callback. The holder, listener and lookup names it uses have changed, the bean now exposes like, attention and update state as properties instead of getter and setter methods, and loading feedback goes through the fragment's own show and dismiss helpers. I want the fragment updated so it compiles and behaves exactly as before: paging, danmaku toggling, comments, follow and like toggles, event handling and pause or resume, with no change in what users see.

Right now the fragment is written against an older surface of EntertainmentAdapter. It keeps mCurHolder typed as EntertainmentAdapter.ViewHolder. It reaches the danmaku view through tiktokView and matches pages by mPosition. It registers a VideoAdapterCallback with onAvatarClick and looks holders up with getHolderById. Comments come back through MeasurementCommentCallback.onSuccess. The bean is driven through isLike(), setLike(), isAttention(), setAttention() and setUpdate(). The adapter, the callback and the bean have all moved on, probably toward Kotlin-style properties and clearer names, so every one of these call sites is now stale. The sibling VideoEntertainmentFragment is being moved to property access for the same bean at the same time.

The fix is a rename-and-adapt pass, not a behaviour change. The holder type becomes VideoViewHolder, the view field becomes tikTokView and the page index field becomes position. The listener becomes VideoActionListener with onAuthorClick, the lookup becomes getHolder(bean.id), and the comment override becomes onResult with the same parameters. For the bean I switch to property syntax: bean.isAttention == "1", bean.isAttention = "", bean.isLike == 1, bean.isLike = 0/1, videoList[i].isUpdate = true/false. I could wrap the new API in local shims that keep the old names, but that only hides the rename and leaves two vocabularies in the codebase. Updating the call sites directly is cleaner.

Loading feedback is the one place that is not a pure rename. The fragment imports LoadingUtil and calls LoadingUtil.show(loadingDialog) and LoadingUtil.dismiss(loadingDialog), while the like path already calls showLoading(). I'll use showLoading() and dismissLoading() everywhere and drop the LoadingUtil import, so the fragment has a single loading mechanism. The conditions stay as they are. The first load shows the dialog only when refreshRunnable is null and, after the response, either runs the refresh runnable or dismisses. The other path dismisses unconditionally and then runs the runnable if present. I'll check that dismissLoading() is harmless when nothing is showing, because that second path can call it during a pull-to-refresh.

The semantics I must not disturb need care. The follow callback still branches on the bean's attention state at callback time, not on the callback arguments. "1" means followed and "" means not, and the follow count is clamped at 0 on unfollow. The like callback still flips isLike and moves praiseNum by one. The VideoUserStatusEvent posts must carry the same values, now read through the properties. In the event handler the isUpdate flag is set true only for matching items and false for the rest. Page selection still releases the shared player before reattaching it and still calls stopFloatWindow on the previous holder.

Other code has to agree. The adapter must actually expose VideoViewHolder with tikTokView, position, mPlayerContainer, followIcon, praiseIcon, praiseTotal and commentTotal. It must also expose getHolder, getActionListener and onAttentionChanged on the listener. The bean must declare isAttention as a string, isLike as an int, and isUpdate as mutable properties. The VerticalViewPager import in the sibling fragment moves to a different package. Anything else that still uses the old holder or callback names needs a look too.

Tests should pin down that the fragment compiles. Selecting a page should find the holder whose position matches and attach the player there. Toggling danmaku should hide and show the current holder's view. Following and liking should flip state, update the icons and counts, and post events with the new values. The loading dialog should appear and disappear on the non-refresh load path only.